The close-click path in MiniChatRoomFloatView reaches a helper class through a top-level import of com.zalronix.bdacb0dbbb. That simple name may be ambiguous in this file. The reference should resolve unambiguously while the close behaviour for rooms with an SVGA background stays the same.

When a touch lands in the close zone (within getCloseClickRange() of the container's top-right corner) and roomInfo has a non-empty getSvgaBg(), the view calls bdacb0dbbb.aad_4.bacbc().bacbc("from_audio_bg") before notifying listener.onCloseClick. That class is used only at this one call site, yet it is pulled in through a file-level import of com.zalronix.bdacb0dbbb. Its simple name is unclear and probably risks shadowing or clashing with another type or identifier in scope. I still need to check whether a real conflict exists.

Rather than rename anything or add a wrapper, I will drop the import and write the fully qualified name at the call. This is the smallest change and keeps the resolution local to the one use. Nothing else in this file should change. A test should confirm that a close tap with an SVGA background still makes the call with "from_audio_bg" and then fires onCloseClick, and that a tap without an SVGA background skips the call.